The add-note click handler is hard to read. The note text is kept in a NoteActivity field called statusMessage, which says nothing about holding the note being added. The request is also built with a bare 1 as its HTTP method. I want the field named for what it holds and the method stated explicitly. Behaviour must not change, so anyone reading or editing the note flow can follow it without guessing.

Right now onClick copies noteEditText's text into noteActivity.statusMessage. It checks that the length is above zero and, if the network is available, puts the value under the "note" key in jsonParams. Then it builds a JsonObjectRequest whose first argument is the literal 1. That 1 is probably Volley's POST constant, but a reader can't tell that from the number. It also sits right next to createResponseListener(1), where 1 means something different: the requestType for the add-note branch. The comment there warns that the two listener 1s must match. With three bare 1s nearby, it's easy to assume they are linked. So I'll pass Request.Method.POST for the method and import com.android.volley.Request. I'll leave the listener factory arguments and their comment alone, because those really are tied to NoteResponseListener and NoteErrorListener.

The rename goes in NoteActivity as well: the field becomes noteText, still starting as an empty string. Any other place that reads statusMessage needs a look so nothing still uses the old name. The empty-length check stays as it is. Whitespace-only text still gets through, which the existing comment already notes. A test should confirm that clicking with text sends a POST to addNote.php with the userid and note params unchanged, and that empty text sends no request.